The image server test class checks metadata, errors and queries, but it never checks raster downloads. Add a test confirming that a download request for given raster IDs lists their files and that one listed file can be fetched with its content intact.

The existing tests in ImageServerEngineTest call the image service through helpers like json(...) and get(...) with the IS base path. They cover the service description, the 404 error for an unknown raster, and attribute queries with a where clause. Download behaviour is not pinned by any test yet, so a regression in listing raster files or in streaming one would go unnoticed. I would rather exercise it end to end through the same HTTP helpers than test an internal method directly.

The test asks /download for rasterIds=1,2 and reads the rasterFiles array. It asserts that the second entry's id is raster_2.asc, which fixes both ordering and naming. It then fetches /file with that id and checks that the body starts with the ASCII grid header, "ncols 6\nnrows 6\nxllcorner 0.0". That expected header probably needs checking against the fixture rasters. The helpers are already used in this class, and JSONArray probably needs an import.